TrackActivity has several places where a value is stored in a local variable only to be used once on the next line. This happens in the track export check, the RecyclerView layout manager setup, the adapter's bind method, and the click handler that flips a list row. It adds noise to a file that is already long. The wanted outcome is the same behaviour with these spots written more directly, and with the bind parameter given a clearer name.

Right now exportTracks stores adapter.getItemCount() in tracks only to compare it with zero. The list setup declares an mLayoutManager, assigns a new LinearLayoutManager on a separate line, and then passes it to setLayoutManager. onBindViewHolder takes a parameter called i, stores getItem(i) in current, and hands both to setTrack. The click listener casts view to ViewFlipper into a local called viewSwitcher before calling showNext, and that name does not even match the type. None of these locals is read again, so each one can be folded into the expression that uses it without changing what runs or in what order.

I'll inline each of them. I'll also rename i to position, since that is what RecyclerView passes in and what the click handler already calls it. The call order stays the same. The count is still read before the toast check, and the layout manager is still set before the adapter is built; the adapter is also still built at the same point, which matters because the comment says the adapter constructor needs setContentView to have run first. The cast is still done on the clicked view before showNext. This is purely a readability cleanup, so no new test is needed. The existing behaviour is still worth checking: the empty-export toast appears, the list renders, and tapping a row flips its view.